When the server answers with a gateway error page instead of JSON, or with "success" false, the home screen, category pages, tag lists, shop search and shop detail often stay silent. Some of these paths log the problem and tell the user nothing, which leaves the screen waiting. Every such refusal should show a popup with the server's message, translated where a translation exists, or a plain "cannot reach server" text. Users then know the request failed and can retry.

In CategoryWs, a body whose "success" is false or missing fires no callback, so the caller waits forever. BankWs and ConfigWs show the same gap on their error paths. An error body without a "message" falls through silently, an unparsable one (JSONException) is only logged, and a failed read (IOException) is caught and ignored. The shop, tag and search services probably need the same fix; I still have to check them. My fix keeps each service's existing failure callback, such as onLoadFailed or onError, and calls it on every path that today ends without one. The text is the server's "message", looked up in Constant.serviceLanguage, with a fixed fallback when there is no message. I prefer this to a new shared error type because the screens already turn those callbacks into popups.

The edge cases are "success" missing versus false, a 200 body with no message, an error body that is not JSON, and a read that fails. The home test should pin each screen. A gateway failure on /api/v1/account when main opens shows "Can not reach Server!". A 200 category answer with success false shows its "Server is busy." message, and one without a message shows "Cannot reach Server". Search and the shop detail also get gateway failures. In search, I wait for the initial size=30 request before arming the account failure, so the failure hits the query and not the first load. An ok helper presses each dialog's positive button so the next step can proceed.